The mini player controller no longer builds against the current shared UI and app APIs that the rest of the codebase is moving to. It still depends on an activity type with an unclear name (`e_2`) and on older names for the host context, the play-failure report and the currently playing item. It should work with the same activity base class, host context accessor, reporting call and player-manager property that other modules now use. Its behaviour should not change: raw-resource playback, volume forwarding, and reporting failed URLs on player errors.

MiniExoPlayerController takes an activity of the type `e_2`, and its createPlayer helper passes that activity on to LfExoPlayerManager.buildPlayer. playRawResource builds an `android.resource://<package>/<resId>` URI from `ctx.context.packageName` and records it in `urls` so onPlayerError can fall back to it. The error listener reports failures through `ClickReporter.reportPlayFailure` with the code 2, the program id from `LfExoPlayerManager.getInstance()?.currentPlaying?.recommend?.programId`, a message with code, name and text, and the failed URL. Other modules are already moving to `BaseActivity`, `ToastUtil`, `BaseActivity.config()` and similar names, so this file is now out of step and probably fails to compile.

The fix is to rename things, not to redesign. The constructor and createPlayer take `BaseActivity`. The package name comes from `ctx.hostContext`. Failures go through `ClickReporter.grayErrorReport`, and the program id is read from `currentItem` on the player manager. I keep every argument and its order the same: the literal 2, the nullable program id, the message string and the failed URL. I also keep the fallback from `currentMediaItem`'s URI to `urls[currentMediaItemIndex]`. I could wrap the old names in adapters, but that would keep the unclear type alive, and the other modules are plainly dropping the old names. I still need to check that `BaseActivity` is a subtype of whatever `buildPlayer` and the lifecycle observer registration expect, and that `grayErrorReport` has the same parameter types.

A test should pin down the exact URI string that playRawResource produces for a given package and resource id. It should also check that an injected player error calls the report with code 2, the current item's program id (null when no instance or item exists) and the URL that failed.